The launch screen's ad-gating code is hard to follow because the config fields and ad-helper calls have unclear names that say nothing about what they hold or do. There are also three counting bugs. The launch counter from remote config reads a different key than the one it writes, so it never goes past one. The reward counter does the same. The reward gate checks a rating counter that nothing writes, so the rate-page limit never applies. The counters should advance and the rate-page check should work. The stored preference keys and the gating behaviour should otherwise stay the same.

In petrol, onCreate fills an identities object from string resources, copies each field into SharedPreferences under fixed keys such as "nickname", "missing", "placing" and "glitter", and then draws a roll from 1 to 100. If the roll is above the percentage held in the placing field, glitter is zeroed for this launch. The remote-config callback does the same with the fetched object, and also zeroes pathology. Each path then calls the atlanta helper to pick a network and load an ad, but only while the click count is below 5 and "missing" is not empty. The fields are called jaigath, expat, about, pistol and so on, and the helper methods are shriyans, approval, discipline, ounce, unbiased, granny and mahendra. None of these names tells a reader what the value or call is for.

I will give them descriptive names: title, subtitle, timestamp, count, size, duration, progress, imageUrl, label, category and description on identities, and getClickCount, setNetwork, loadAd, isAdLoaded, showWithDelay, destroyAd, onAdActivityResult and resetLoadCount on atlanta. The preference key strings stay as they are, so values already stored on devices are still read correctly. word reads the same fields and calls the same helpers, so it has to move to the new names at the same time. The fields of identities and the methods of atlanta have to be renamed too. I still need to search for any other callers, because a missed one will stop the build.

The renaming exposes three real bugs. In the remote callback, "daisy" is set to the stored "openCount" plus one. Nothing in this class writes openCount, so daisy probably gets stuck at one. The onCreate comment says daisy is written only by this callback, so the right fix is to read daisy and write daisy, not to change the key being written. In rewardIfEligible, the code writes "mating" from "convex" plus one, so convex never moves. I will make it read and write convex. I still need to check that whatever reads convex expects it to count rewards, and that nothing else depends on mating.

The third bug is the rating check. The reward gate requires "ratingCount" below 1, but nothing in this class writes that key, so it is probably always zero and the check always passes. I will use "optimal", which I believe word increments when the rate page opens. The word hunks here do not write it, so I need to confirm in word that optimal is written and what it counts before I rely on it.

There are some edge cases. Devices that were upgraded keep a stale mating value and a daisy stuck near one. daisy will now count up from its stored value, which is the intended behaviour. The old openCount and mating keys become unused, but they do no harm. Once word writes optimal, a user who has opened the rate page will stop receiving rewards. That is the behaviour change this fix is meant to bring. luther is still split on commas, and its first item must parse as a long. The placing comparison, the glitter and gardens checks, and the click limit of 5 all stay the same.

A test should check that daisy increases by exactly one on each remote-config callback, and that each reward increases both exception and convex by one. It should check that rewards stop once optimal is 1 or more. It should check that with placing set to 30, a roll of 31 zeroes glitter in both paths, and that the callback path also zeroes pathology. It should also check that stored preferences written under the old field names are still read back unchanged.